The action dispatcher no longer lines up with the APIs it calls in the chat/request, receipt and messaging code. Clearing the request list, building the text copied from a receipt header, clearing only the account filter, starting the background refresh and showing the "press back again to exit" hint all go through calls whose names, argument order or types have since changed. The dispatcher should work against the current signatures again, with the same behaviour as before. The copied receipt text, the filters kept when the account is cleared, and the two-second exit hint must all stay as they are.

Right now the dispatcher's branches talk to several collaborators in ways that no longer fit them. The clear branch sends `RequestAction.Clear` to the `RequestViewModel`. The receipt copy branch turns the header title, row labels and row values into strings with `AddressPeriodForm.buildDescription`, and it calls `ReceiptMapper.toHeader` with named arguments. The account-reset branch calls `filters.copy(accountId = null)`. The refresh branch builds `CoroutineAction(refreshActive, last, null, 20)`. The back-press branch calls `role.sendMessage` with named `duration` and `action` arguments.

The cause is that the request action type, the header row type, the text-resolution helper and several constructors and functions now have different shapes. Since nothing else is being edited, I adapt the dispatcher to what already exists rather than reshaping those APIs again. Clearing becomes `ClearRequestAction`. Each header row is narrowed to `RequestInfoRow` before its label and value are read. Title, label and value all go through `resolveDisplayText`. `DateRange` and `ReceiptMapper.toHeader` take positional arguments in their declared order. The refresh block is `CoroutineAction(20, last, refreshActive, null)`, cast to a suspend `CoroutineScope` block so it fits `launch`.

Two calls rely on default-argument masks instead of named arguments. The filters copy goes through the static `ResidentRequestsLocalFilters.copy` with mask 0x3E. Bit 0 is clear, so the explicit null is used for the first field, accountId. Bits 1–5 are set, so the next five fields keep their current values, which preserves the "only accountId is cleared" rule. Bit 5 is in the mask, though, so the trailing `false` is ignored and that field is taken from `filters`. The exit hint uses `ChatMessageStore.sendMessage$default` with `role`, the text, `2_000L`, `null` and mask 2. The form of that name is unclear to me. I also have to check which parameter bit 1 maps to. If it is the duration, the 2,000 ms would be replaced by a default, and the mask would need fixing so the hint keeps the duration it has today.

I keep the surrounding logic as it is. The refresh is still launched only when `last.value` is false. The date range is still filled from `filters.dateFrom` and `filters.dateTo` before the picker opens. The copied text is still the title, then the optional status line, then one "label: value" line per row, joined with newlines. The clear branch still closes the sheet before it sends the action and calls `show(true)`. The cast on each row matters: if a header ever carries a row of another type, the copy fails there. I should confirm `ReceiptMapper` only produces `RequestInfoRow`.

Tests should check the following. The copy output is identical for a header with and without a status. Clearing the account nulls only accountId and leaves the other filters unchanged, including whatever the sixth field is. The clear branch sends the clear action and then shows. The exit hint is sent with a 2,000 ms duration and no action. The refresh coroutine is started at most once while one is already active.